Several app tests copy the same setup by hand. One block logs in as a driver other than the default D1, and another gives the phone a GPS fix under Robolectric. OrderTest, FindTest and WalletTest each repeat these lines. This makes the tests noisy and easy to let drift apart. The shared test base should let a test log in as any starting-data driver by mobile number, and set the phone's location, in one line each.

AppTest.login() today starts LoginActivity, types the fixed MOBILE and PASSWORD, clicks login_btn and waits for MainActivity, so it only works for D1. Tests that need D3 ("13700000000") or the card-less driver ("13900000000") repeat those five steps with another number. OrderTest and FindTest also build a GPS Location by hand. They enable the GPS provider on the shadow LocationManager and set it as the last known location. I'll add an overload that takes the mobile, and have the no-arg login() delegate to it with MOBILE. That keeps existing callers and the returned MainActivity unchanged. An overload fits better than a second near-copy method, because the only thing that varies is the account string; the password stays PASSWORD for every driver.

For location, a helper taking latitude and longitude is enough. Both callers use 22.54, 113.95, but the coordinates belong in the test, not baked into the base. AppTest needs imports for Context, Location and LocationManager, and shadowOf is already statically imported there. The three test classes then drop their now-unused imports and call login("…") and locate(…). The existing tests already exercise both paths, so they must still pass unchanged. That is the behaviour to pin down.